The generated request classes, including CompleteAdViewRequest, build their toString output by calling sanitize as an extension on each string field. The generator now uses the function-call form instead, so these files need to match it and keep compiling against the runtime's sanitize helper.

Today CompleteAdViewRequest.toString writes app_code, user_id, view_id and client_event_id through a receiver-style sanitize call. duration_ms is written directly. The other request classes in this change do the same for their string fields. That form probably stops working once sanitize is exposed only as a plain function that takes the string as an argument, rather than as an extension on String. I still need to check how the helper is declared in the runtime and whether any import must change. The fix is simple: call sanitize(field) for each string field. Everything else stays as it is: field order, the labels, the "CompleteAdViewRequest{" prefix, the ", " separator and the "}" postfix. Non-string fields like duration_ms, include_disabled and include_unpublished keep their plain interpolation.

I will apply the same edit in every generated request class and in the generator templates, so that regenerated files do not bring back the old form. The output of toString should not change. A test should compare toString on a request whose strings contain characters that sanitize escapes, such as a comma or brace, and check it against the exact expected string.